When a camera uploads a photo over FTP with a lower-case or mixed-case name, the upload handler cannot find it. It upper-cases the name before building the local path, so on case-sensitive storage that path points at no file. The name should be kept exactly as uploaded, so such photos are picked up and processed.

In the upload handler, `dir` comes from the session's working directory. `fileName` is `request.getArgument().toUpperCase(Locale.ROOT)`, and that one string feeds both the log line and the path built further down. A camera that sends "img_0001.jpg" is stored under that name, but the handler looks for "IMG_0001.JPG". On a case-sensitive filesystem that is a different, missing file.

I could rename the file on disk to upper case, or keep a separate upper-cased copy only for comparisons. Renaming touches storage the FTP server owns. Keeping the argument as received is simpler and makes the log show the real name. `WifiFtpService.onUploadEnd` gets the same fix. Its JPG/JPEG check in `onObjectAdded` moves to comparing an upper-cased copy, so extension detection stays case-insensitive. Any extension check downstream of `fileName` in this handler probably needs the same treatment, and I still need to look at that code. `Locale` is then unused here, so its import goes. A test should upload a lower-case and an upper-case name and check that both are found and logged as sent.